TileGrid no longer builds against the classes it depends on. Display2, Unit, GameState, GameState2 and their neighbours now expose different member names. TileGrid still refers to the old ones: screen size, level and slot fields, the debug-key switch, and unit creation, update, drawing and position accessors. The grid needs to use the current names so the project compiles again. The layout, the spawn stacks, tile breaking, move and arrival counting, gold rewards and painting must all behave exactly as they do today. This is a consistency fix, not a feature, and nothing visible to players should change.

TileGrid touches nearly every other game class. It centres the map horizontally with `Display2.size`, picks the tile sprite sheet by `GameState2.sceneIndex`, checks `GameState.level` for an extra phase, and gates the force-end and flag debug keys on `GameState2.inputReady`. For units it calls `Unit.updateAll`, `Unit.create`, `unit.kind`, `unit.getPos`, `Unit.widths`, `unit.emit` and `paint`, and it loops over `Unit.unitCount` and `Unit.unitActive`. On events it calls `GameState.messages.show`, `addReward` and `pendingUpdate`. The surrounding code now speaks a different vocabulary. GameState uses `Unit.acquire`, `setState`, `heightTable`, `typeId`, `currentLevel` and `Display2.height`. TileMap sizes the viewport from `Display2.width` and `Display2.height` and reads `typeId` and `nextInLane` on units. So TileGrid is the one left behind.

The fix is a rename pass, nothing more. Each old reference maps onto the member that now carries the same meaning. `Display2.size` becomes `Display2.width`, which fits because it is subtracted from column widths (`TileMap.columns * 48`, and 240 for the border and bottom sprites). The scene index becomes `selectedSlot`, `inputReady` becomes `cheatUnlocked`, and `GameState.level` becomes `currentLevel`. `Unit.create` becomes `Unit.acquire` with the same four arguments, `kind` becomes `typeId`, `getPos` becomes `pointX`, `widths` becomes `widthTable`, `emit` becomes `setState`, `paint` becomes `draw`, and `updateAll` becomes `updateTimers`. The message and reward calls become `counterBar.setAnimation`, `addGold` and `counting`. Every argument, shift, constant and condition stays as it is.

I could add compatibility aliases in the other classes so TileGrid stays untouched. That would leave two names for one thing, and GameState and TileMap have already moved to the new names, so aliases would only slow the cleanup. Renaming at the call sites is the smaller and clearer change.

The render loop needs the most care. It currently runs to `Unit.unitCount` and skips entries where `Unit.unitActive[i]` is false. The names now in use for those roles are `Unit.boss` and `Unit.orbTriggered`. Both are unclear for a live-unit count and an active flag, and GameState resets `Unit.boss = 1` where it used to reset `killsPerGroup`. Before relying on them I still need to check in Unit that `boss` really bounds the `units` array and that `orbTriggered` marks occupied slots. If they don't, painting would skip or overrun units. The `Unit.units != null` guard stays. Likewise, `mapTop` is computed from width minus `rowWidth` both before and after, so its current behaviour is kept as is.

Nothing else in TileGrid's logic moves. The four-unit spawn stacks still come every 400 ms, 36 px apart, using type 34 with the same stat overrides. Flying units still break every column across their `widthTable` span, clamped at `TileMap.offsetX`. Ground units still break only the column under their centre and get `setState(14)` on row 1. `countHits` still feeds the gold award with the same `typeId`/`track` pair. Other files that referenced the old names need the same treatment, and a full build will list them.

Compilation is the main check. Beyond that, a test should hold behaviour steady. `computeLayout` should give the same `mapLeft` for a given screen width and column count. `resetMap` should add one to `targetCount` exactly when `hasExtraPhase` holds for the current level. A break event on a lower tile should produce four units at rows 0–3. The event handler should bump `moveCount`, and award gold only when `countHits` is positive. Painting should visit every active unit once.